When I pull down on the header-zoom list and let go, the header image snaps back with a visible jump, because the rebound does not start from the size it was stretched to. And if the touch is cancelled rather than released, the header stays stuck enlarged. The rebound should always start smoothly from the current stretch and return the header to its normal size.

Right now startRebound computes distance as the header's measured height minus its original height. It animates a ValueAnimator from that value down to 0 over 300 ms, replaying it as offsetY. setZoom grows the view by half of offsetY. So the first animated frame applies only half the growth the user actually pulled, and the header jumps to a smaller size before shrinking. The fix is to double the measured growth so the animation begins at the last offsetY. I keep the existing animator and the setZoom path rather than reworking the animation to interpolate heights directly, since reusing setZoom keeps one place that maps offset to size.

Separately, onTouchEvent only resets isZooming and starts the rebound on ACTION_UP. A cancelled gesture, for example when a parent intercepts, probably leaves the header enlarged. I let ACTION_CANCEL fall through to the same branch. A test should check that the first rebound frame matches the stretched height, and that a cancel returns the header to its original height.